Grandpa's and grandma's scenes decide whether they may play by checking the same season, weather and hour conditions, but each does it in its own way, so the two can disagree. Both should apply one shared interpretation of their registry conditions. Tests should get a location the way the app does.

Right now GrandmaActor.isStateAllowed walks a ScriptCondition check by check: season, clouds, air temperature against both temp and waterTemp, the location's hour with both ends inclusive, then sleep through Mood.blocked, precipitation and overcast. SceneController.isSceneAllowed does its own version. It treats the location as optional and falls back to Calendar for the hour when the timezone is missing, and it uses context.weather.isDayTime() for sleep instead of Mood. So grandpa's and grandma's scenes can disagree about the same moment. I'll move grandma's ordered checks onto ScriptCondition as allows(landscape, mood) and have both callers delegate to it. Grandpa then passes Mood(actor.landscapeView).

Because allows calls getLocation() and does not tolerate a null location, every landscape in tests now needs a location. Setting it inside VillageKit's init, before setup, fits better than doing it in each test, so GrandmaScenesTest drops its own setLocation and those imports. Tests should pin down the inclusive hour bounds and the air temperature checked against the water range.